Choosing a coupon, or choosing not to use one, on the scan-pay coupon selection screen should hand the choice back to the caller. The fragment currently reads `callBacker` directly, which no longer fits how the base fragment type exposes its callback. The selection must still reach the caller.

In ScanPayCouponsFragment, each coupon row's click listener logs an action, passes the coupon to `callBacker?.onReturnData(it)` and pops the back stack. The "don't use coupon" row does the same with `noUseTransCoupon`. Both listeners read `callBacker` as a property inherited from TypeFragmentManager.BaseTypeFragment. That base type is changing in other files, probably so the callback is held and reached through an accessor, `getCallBacker()`, rather than a directly readable property. If the two listeners kept reading the property, they would stop compiling or would read a stale value.

I am only switching the two call sites to `getCallBacker()?.onReturnData(...)`. The logging, the null-safe call and `fragmentManager?.popBackStack()` stay as they are. Other subclasses of BaseTypeFragment probably read `callBacker` too and still need a look. A test should check that tapping a coupon delivers that exact coupon, and that the no-use row delivers `noUseTransCoupon`. With no callback set, the tap should only pop the stack.